Several names in the player and level code say something other than what the values do, which makes the game logic hard to follow. The level's starting X position reads like a step size. The boss is called an ally. An enemy's hit points are called a cooldown. The player's hit-reaction animation is labelled as crouching. The check behind the 50-point energy loss has an unclear name. I want these renamed to say what they are, with gameplay left exactly the same.

Today `Player.reset()` and the no-checkpoint respawn outside level 1 put the player at `this.game.stepSize`, which `LevelScene` sets to 20, and `StageRenderer` seeds `scrollX` from it. So it is the level's start X, not a step, and I'll call it `startX`. State 9 in `Player` plays `crouchFrames` and then returns to state 5. That is the hit reaction, so it becomes `hitFrames`. The branch that takes 50 off `energy` calls `isEnemyAhead`. I'm renaming it to `isTouchingCoin`, which is probably what the `LevelScene` method actually tests, but that method's body still needs a look before I settle on the name.

Other renames go with these. `LevelScene.ally` is a `Boss` and becomes `boss`, and its `game` field holds the `MainCanvas` and becomes `canvas`. In `Enemy`, `cooldown` is set to 7, 15, 100 or 5 per type, is reduced by 20 on a hit, and kills the enemy at zero or below, so it is `health`. `spare` indexes `frameRects` in the hit test, so it becomes `hitFrame`. `destroyApp` gets the conventional `unconditional` parameter name. I'm renaming rather than adding comments, because the names themselves keep misleading readers at every use.

Nothing should change at runtime. `HeroTest` and `LevelsTest` read `target.cooldown` and `canvas.game.ally`, so they must move to the new names. They should go on passing unchanged, which shows the respawn position, hit animation, enemy death and boss fight behave as before.